On the exam summary screen, a subject with zero candidates breaks the display. Its not-passed and absent ratios come out as NaN or Infinity, and these feed straight into the bar animations. Its pass-rate label also shows whatever text is stored at that moment instead of a clear value. If an earlier load stored a number, that text has no percent sign. A subject with no candidates should draw empty not-passed and absent bars and show "100%" as its pass rate, even when the data is reloaded. The summary should never show broken bars or a stale, unsigned figure.

Today the activity divides each subject's not-passed and absent counts from `listData.get(0)` by the totals `subject_a` to `subject_d`. These are float divisions, so a total of 0 does not throw. The results become NaN for 0/0 and Infinity for a nonzero count over 0. Those values pass, summed, into `AnminaView.scaleAnimation2` for each subject. A NaN or infinite scale is meaningless for a bar and probably makes it vanish or draw wildly. Further down, the pass-rate block already checks for `subject_x != 0`. In the zero case, though, it sets the label to `int_subject_x_percent` as stored. The comment says its initial value is "100%". After a load with a nonzero total, however, that field holds a bare formatted number such as "77.78". A later zero-total load would then show the stale figure without a sign.

For the ratios I keep the eight division assignments as they are. I add one check per subject after them that resets both ratios to 0 when that subject's total is 0. I could wrap each division in a ternary instead, but that would change eight expressions that are already long. A single block of per-subject resets placed after the divisions is easier to check against the four totals. The NaN or Infinity is still produced for a moment but is overwritten before any use. I also update the comment above the divisions so it no longer implies those values flow onward.

For the labels, the zero branch should set the literal "100%" and stop depending on the field's current state. Reading the field is the source of the stale-value problem. "100%" matches the documented default and already carries its sign, so nothing is appended. The nonzero branches keep formatting with "#.##" and appending "%". They also keep storing into `int_subject_x_percent`, so whatever else reads that field probably still sees the formatted number. I adjust the comment there as well. The call to `intiAnimas()` after this block is unaffected.

A test should set one subject's total to 0 with nonzero not-passed and absent counts. It should check that the values passed to the scale animation for that subject are exactly 0 and that its label reads "100%". It should also load nonzero data first and then zero-total data, to confirm the label does not keep the earlier figure. The other subjects' ratios and labels should be unchanged, for example 7 passed of 9 still showing "77.78%".